The player fragment and the other player and movie screens in the mobile module look up every layout, view ID, string, boolean and drawable through an app-specific `AppResources` wrapper instead of the module's generated resource class. That extra layer is out of step with ordinary Android code and duplicates what the build already generates. It also leaves it unclear which resource is meant (icons, for example, are grouped under a "layout" bucket). These classes should reference their resources directly through the standard generated class. Which resources they use must not change, and neither may behaviour.

Right now the native player fragment imports `AppResources` from the coremobile package. It reaches every resource through nested holders. Its layout is `LayoutRes.fragment_media_player`. Its video view, status text and loading screen come from `IdRes`. Its error and status messages come from `StringIds`: unable_to_play, message_failed, timeout, the two error_reason strings, too_many_errors, streamlyzer_key and app_name. The Chromecast switch is `BoolRes.cfg_chromecast_enabled`. Nothing in the fragment's logic depends on how these IDs are obtained. It only passes integer resource IDs to inflate, findViewById, getString and getBoolean.

The indirection is the problem. The holder names do not line up with Android resource types. In the base player fragment, the pressed and unpressed button icons sit under `AppResources.LayoutIds`, yet they are passed to `setPressedIcons` as images, so they are really drawables. `MovieActivity` uses the same holder for the back indicator. A reader cannot tell the real resource type, and every new resource has to be mirrored in the wrapper. The standard `R` class for the coremobile package already exposes the same names under `R.layout`, `R.id`, `R.string`, `R.bool` and `R.drawable`.

So I am replacing the import with `com.eldelin.fuugo.coremobile.R` and mapping each holder to its real type. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringIds` becomes `R.string` and `BoolRes` becomes `R.bool`. In the other classes, `LayoutIds` becomes `R.drawable`. I am not keeping `AppResources` as a thin alias onto `R`. That would keep the confusing type buckets alive and give two ways to say the same thing. A straight substitution is mechanical and easy to review.

The edge cases are names and types. Each resource name must exist in the coremobile `R` under the type I map it to. If one of the `LayoutIds` entries turns out to be a mipmap or some other type rather than a drawable, that reference will fail to compile, which is at least loud. If a library module overrides a resource, references through `R` still resolve to the merged value at runtime, so overrides keep working. I also need to keep the logic around these calls exactly as it is. That covers the error classification in the error listener, the retry-or-give-up path that shows the too_many_errors dialog, and the check that configures Streamlyzer tracking only when the key string is non-empty.

The same replacement has to go through `BasePlayerFragment`, `MovieActivity`, `PlayerActivity` and every other class still importing `AppResources`. Any class in the same package that referenced `AppResources` without an import will need the `R` import added or must resolve it implicitly. Once nothing references the wrapper, it can probably be deleted, but I still need to search for remaining users, including tests and other modules, before removing it.

There is no behaviour to test beyond "the same resources load". A compile of every module is the main check, since a wrong type or missing name fails the build. Beyond that, a smoke test should inflate the native player fragment and assert that the video view, status text and loading screen are found. It should also confirm that `getResources().getBoolean(R.bool.cfg_chromecast_enabled)` and the unable_to_play string resolve without a `Resources.NotFoundException`. A similar check on `MovieActivity` should cover the sharing buttons and the back indicator drawable.